On current Android versions the app never asks the user for the phone-state and storage permissions. Without the phone permission the application skips the device id lookup and the push/share set-up, so these never run. The launcher screen should ask for these permissions when the app opens. Once the phone permission is granted, that set-up should run right away, without a restart.

MainActivity's initData only shows the first tab. Its onRequestPermissionsResult forwards answers with request code 101 to meFragment and handles nothing else. The new comment says MyApplication skips the device-id and push/share initialisation when READ_PHONE_STATE is missing. I still need to confirm that skip inside MyApplication itself. Nothing currently requests that permission at runtime, so on a fresh install the set-up never happens. I'll request READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE from initData under a dedicated request code. It must not be 101, which MeFragment already uses, so I'll use a constant of 100.

When the answer arrives I'll call MyApplication's initSetting with the activity. I should check that initSetting is public and accepts a Context or Activity. I'll add this call rather than have the application poll or re-check on the next launch, because only the activity receives the result and running set-up immediately avoids waiting for a restart. The condition checks only grantResults[0], which is READ_PHONE_STATE because it comes first in the requested array. Storage being denied does not block the set-up.

Edge cases: an empty grantResults (the request was interrupted) is guarded by the length check. A denial simply leaves the set-up skipped, and the request is made again on the next initData. A test should confirm that granting phone permission triggers initSetting exactly once, that denying it does not, and that answers with code 101 still reach meFragment.